The null checks in the player and alphabet list code call the unclear helper `i` from `e.d.b`, so nobody can tell at a glance what `i.a` and `i.b` check. These checks should use the standard Kotlin runtime intrinsics under their readable names, without changing behaviour.

Right now PlayerPresenter checks its `activity` constructor argument and the `locale` argument of `loadPlayers` through `i.b(value, "name")`. It imports `i` from `e.d.b`, a name that says nothing about its purpose. The same helper runs through the related classes. There `i.b` with two arguments guards parameters, `i.a` guards expression values such as the `binding.list` views and the intent extra, and `i.b` with a single string reports an uninitialized `adapter`. I'll map each use to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` or `Intrinsics.throwUninitializedPropertyAccessException`, picking the target by the overload and by where the call sits.

I'm keeping the argument names exactly as they are, including the odd "p0" in `onCancelled`. That way the messages callers see stay the same. In this file only the import and the two parameter checks change. The sibling presenters, listeners and activities need the same swap, and any remaining `e.d.b.i` imports elsewhere in the project still need a search. A test should confirm that passing null still throws and that the exception names the parameter.